The cover-close step of the media setup flow talks to its view model through opaque one- or two-letter calls: d0, W, u0, c0, V, Y and b0. A reader cannot tell which one gives the sensor type, the sensor adjustment status, the current step, the media type, the retry action, the dialog stream or the replace stream without opening the view model. The comments repeat those letters, so they explain nothing either. I want this fragment to read in terms of what each member means, with behaviour left exactly as it is, so it can be maintained and reviewed safely.

Right now onViewCreated in SelectMediaCloseCoverFragment reads the sensor type through viewModel.d0().value and the adjustment status through viewModel.W(). From those it picks a step number of 5, 6 or 7 and passes it to viewModel.u0. It reads the media type through viewModel.c0().value!! to choose the cover-close message. The failure-dialog result handler retries through viewModel.V(). Two lifecycle-bound collectors subscribe to viewModel.Y() for dialogs and viewModel.b0() for fragment replacement. The logic is fine. The problem is that none of these names says what it is. The comments then have to talk about "u0", "c0" and "V", and that makes them hard to follow.

The fix is to refer to the view model through meaningful members: sensorTypeLiveData, adjustStatus, setCurrentStep, mediaTypeLiveData, detectCoverClose, dialogsFlow and replacesFlow. The same cleanup is going on in nearby fragments, where obscure calls like G0, T1, M1, n2 and h() become onDestroyView, setHasOptionsMenu, arguments, isCancelable and commit(). This fragment should match them. I am picking names from how each member is used here. The sensor type and media type are LiveData read through .value. The adjustment status is compared against SelectMediaTypeViewModel.AdjustSensorStatus. The two streams are collected inside repeatOnLifecycle. The retry action re-runs cover-close detection.

Only the names change, so the getters become properties. LiveData and flow members read naturally as properties. The current step takes an argument, so it stays a function, and so does the retry action. I could add thin aliases in the fragment, or just rename at the call sites and leave the view model alone. Neither fixes anything for other callers, and the view model's own API is what should carry the meaning. So the view model needs matching members. I still have to check whether it already exposes them or must gain or rename them, and that every other caller of the old names moves too, probably the other select-media fragments.

The comments need updating along with the code. The step-number comment should name setCurrentStep, the warning about the force-unwrap should name mediaTypeLiveData, and the dialog-result comment should name detectCoverClose. The explanations themselves stay the same. The media type must still be set before the view is created, or the !! throws. Media types missing from the when still leave the layout's default message. Retry still re-runs detection, and any other answer still sends "PrinterCommunicateError".

Some edge cases deserve care, even though the rename leaves them unchanged. If the sensor type LiveData has no value yet, the comparison with SensorType.None is false, and the code takes the with-sensor branch of 6 or 7. That behaviour carries over as is. The collectors keep using _dialogType.take() and _replaceType.take(), so one-shot event consumption is unaffected. repeatOnLifecycle(STARTED) still keeps commits from happening after state is saved.

A test should pin down the step mapping, since it is the easiest thing to break while editing around it. With SensorType.None, setCurrentStep should get 5 when the position is checked and 6 otherwise. With a sensor it should get 6 and 7. A second check: choosing Retry on the failure dialog calls detectCoverClose, and any other answer sends the communication-error action. Beyond that, compiling plus a run through the cover-close screen with both sensor configurations should confirm the rename is purely cosmetic.